The profile test's Javadoc and inline comments still carry the labels "J35" and "J36". These are internal tracking tags, and they mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words so the test reads on its own.

MyProfileTest's class Javadoc begins with "J35 and J36:" before it explains that the test covers my own profile page from the "我的" tab, where a video is played, added and deleted. Inside the test, the step that taps the first video and picks the first popup menu item is marked "J36: play it full screen". Those prefixes probably refer to an outside list of scenarios. Anyone who lacks that list can't decode them, and if the list is renumbered they become wrong. I'll drop only the prefixes and keep the rest of each sentence, because those sentences already say what the test does.

Nothing here touches behaviour. The calls to waitUntil, tapVideo, click and next stay exactly as they are, so the test result cannot change. The same kind of tag probably appears in the other profile tests that extend ProfileTestBase, so I'll check those and clean them the same way. That keeps the style consistent across the suite instead of leaving a mix of tagged and untagged comments.